Tapping "check for updates" in settings crashes the app when the stored app version is not a plain number, for example "v3". Instead it should open this app's own store page, just as it does when the version is empty or not above 2. Version strings can come from outside, so a malformed value must never take down the settings screen. The behaviour for valid numeric versions should stay the same.

In the click handler for the update check, the code parses saveSharedPreference.getAPP_Version() with Float.parseFloat. That is only guarded by a check for the empty string, and there is no try around it. The comment notes that the same parse in Initialization is wrapped in a try, so a stored value like "v3" probably gets through at startup and then throws NumberFormatException here when the user taps. The intended rule is simple. Use getVersionUpdate_PackageName() only when the version parses to something above 2 and that package name is not empty. In every other case, open the store page for getPackageName().

I'll wrap the existing condition in a try and catch NumberFormatException. In the catch I build the same own-package intent as the else branch. That keeps the current branch structure, so the comparison and both existing fallbacks stay exactly as they are. I could pull the parse out into a shared helper with Initialization, but a local try matches what that code already does and keeps the change small. The intent is still assigned on every path, so the flag setting and launch that follow don't change. I'll update the comment too. For the test, I'll set the version to "v3" after the existing default-case assertion and assert that tapping tv_check_updates yields the store URL with the app's own package name rather than throwing.